The static launch helpers that open the consult and inquiry chat screens name their last boolean parameter `canCancel` or `matchRejection`. That boolean is actually handed to the throttled launcher. The misleading names make call sites hard to read and easy to get wrong. The parameter should be named for what it does.

In ConsultActivity, both `startWithBloodOrder` and `startWithClinicOrderId` take a trailing boolean called `canCancel`. That value is never used for cancellation. It goes straight into `launchThrottled` as its last argument. `InquiryChatActivity.start` has the same pattern, except its boolean is called `matchRejection`. Going by the `launchThrottled` name, this flag probably controls whether repeated rapid taps are suppressed. I still need to check that against the helper's own parameter name. The current names describe neither that nor anything else these methods do with the value.

I'm renaming the parameter to `avoidContinuousClick` in all three methods so the name matches the helper's purpose. It is a pure rename. The signatures keep their types and order, and the intent extras and flags stay the same, so callers compile unchanged and behave the same. I prefer this to adding a new overload, because an overload would leave the misleading names in place. There is no behaviour to test. A quick check that existing launch paths still pass the flag through is enough.